The titled, modal popup call on MessageWindow now goes through one consistently named method everywhere. NewThemeDialog's empty-name warning still uses the old three-argument `show`, so it no longer matches the other callers. The warning and the dialog's refusal to accept a blank name must keep working unchanged.

When the trimmed name field is empty, NewThemeDialog builds a MessageWindow at warningLevel and calls `show` with the active window, a localized "Warning" title and `true` for modal. It then returns before setting `accepted`, so the dialog stays open. Other callers (PrintManager, Printer, the new OpenGlPane) are moving to `showPopupTitled` with the same arguments. The point is probably to separate this titled popup from other `show` overloads, and any call left on the old name would drift or stop compiling.

I'm only swapping the method name. The message key, warning level, parent window, title and modal flag stay exactly as they are, and so does the early return. I still need to search for remaining three-argument `show` calls on MessageWindow. A test should check that an empty or whitespace-only name shows the modal warning and leaves `accepted` false.